The round-state class for the four-seat card game still reads the local seat, the active game, player lookups and the card-grouping helpers through an older context class, an older user-info type and an older list utility. The rest of the client now keeps this session state in the session manager, and player data in the shared cell-data type. Round should read the same session state as everything else, so seat-relative views, score recording and hand arranging agree with the table and session code. Its behaviour should stay exactly as it is today.

Round keeps per-seat state for four players, plus three groups of the local player's cards. Many of its methods depend on which seat is local. The group-merging code and fillHand add or arrange cards for the local player, and updateFlags builds combos from that player's cards. slotValue and relativeSeat do seat arithmetic modulo four, and collectTiles and selectGroup change the local hand. Today all of these read GameContext.localSeat. recordScore asks GameContext.game whether a slot is active, and both it and the score loop near the end fetch a UserInfo through GameContext.findUser to read getScore. Grouping and card removal go through ListUtil.

The session manager now holds this state: the local seat index, the shared Round as connectionInfo, and the cell lookup. Other classes have already moved to it, and the user package now exposes CellData instead of UserInfo. PokerTable already calls setReady on its seats where it used to call setMarked, so PlayerState's ready flag goes by that name now. Round still calls setActiveFlag on PlayerState, so it has fallen behind. I will point every local-seat read at SessionManager.cipherKey. The name says little about what the field holds, which is unclear, but it is the field that stands for the local seat index. The active-slot check in recordScore goes through SessionManager.connectionInfo, and player lookups use SessionManager.findCell with getPoints. The reset loop calls setReady(false), and combo building and card removal go through ComboGenerator.

I thought about keeping a thin forwarding layer on GameContext so Round would not need touching. That would leave two names for the same seat and two paths to the player data, which is how drift starts. Round is small and its dependencies are easy to find, so I prefer to update it directly. The arithmetic stays the same. relativeSeat still computes seat + 4 minus the local seat, masked with 3; the mask binds after the subtraction, so seat 3 seen from seat 1 still gives 2. slotValue still masks local seat plus offset with 3.

One detail needs care. recordScore now checks isSlotActive on SessionManager.connectionInfo, which is itself a Round, not on the instance being updated. If the instance that recordScore updates is not connectionInfo, the check reads another object's slots, as the old GameContext.game check probably did. I'll keep it as is, but anyone adding a second Round should know about it. findCell may also return null for an unknown slot value. The old lookup had the same risk, so I leave it unchanged. I should still check that findCell behaves like findUser for inactive or stale slots.

Other call sites need checking too. getPoints on CellData must return the same figure getScore used to return, or the per-seat scores shift. ComboGenerator.buildCombos must fill the list in the same order, because updateFlags reads entries from index 2 onward. It must also add at least count + 2 of them, or the reads go past the end. removeCards must remove by identity or value the same way ListUtil.removeCards did. Any leftover references to GameContext.localSeat, setActiveFlag or UserInfo elsewhere in the project also need tracking down.

Tests should set the local seat through the session manager and check relativeSeat and slotValue for every seat, including the wrap-around cases. recordScore should raise the count and store points only when the slot is active, and leave both alone otherwise. After a reset all four players should show not ready. updateFlags should give the same flag pattern as before for a known hand.